In the hopper-like transfer code that pulls items from the inventory above, the local variable holding what did not fit after the real insert is called `tmp`. The name says nothing about its meaning, which makes the extract arithmetic harder to check. Rename it so the code reads clearly, with no change in behaviour.

The transfer block first simulates inserting `sourceStack` into `mySlot`. If the simulated remainder is smaller than the offered count, it performs the real insert and stores the returned stack's count. It then extracts the offered count minus that count from the source `slot`, and calls `update_me`. That stored value is the leftover that would not fit, but the variable is named `tmp`. The comment above it already has to explain this, e.g. 64 offered with 10 left over extracts 54.

I'm renaming the variable to `leftover` and updating the comment's opening words to match. Both uses sit on adjacent lines in the same block, so nothing else refers to it. The ordering, with the real insert before the real extract, stays as it is, along with the comment's caveat that this relies on the simulated extract still matching. Because behaviour is unchanged, no new test is needed. An existing transfer test, if there is one, should still pass.